On the network check screen, the views that should slide upward slide downward instead. internetLayout, which is moved four times, ends up 160 dp below where it was laid out rather than above it. The animation should move views up, as the method's name says.

slideUp reads the view's current translationY and animates from there to that value plus 40 dp over 800 ms. In Android, a positive translationY moves a view down. So every call pushes the view further down, and the calls add up. The doc comment describes this additive behaviour but says nothing about the direction, which is probably how the sign error went unnoticed. The fix is to subtract the 40 dp instead of adding it. I keep starting from the current translationY, because the stacking is intended: internetLayout relies on four calls adding up to 160 dp. Resetting to a fixed offset would break that.

I'm updating the comment so it says the view moves up. Whatever follows these animations should probably be checked too, for example whether the layout leaves room above for the upward shift. A test should check that after four calls internetLayout's translationY is minus 160 dp converted to pixels.